Navigation destination classes such as Dest$PanelWindowPage still implement the old Dest interface, while the other screens are moving to the newer destination types. This leaves routing split across two type hierarchies. Every destination, this window page included, should sit under the new scheme so navigation treats them the same way.

Today Dest$PanelWindowPage is a serializable class with a single required window string. It implements Dest, and the class comment says equality and hash come from window alone. Other destinations are being moved off Dest. The singleton objects like Dest$News and the simple keyed ones like Dest$References move to Destination. The character-scoped ones and Dest$Episode move to DestinationCompanion. This page is not tied to a character, so it probably belongs under Destination, next to Dest$References and Dest$PostEditor.

I keep the Dest import, because the Dest$ naming and other references in the file may still use it. I add Destination, switch the implements clause, and update the doc comment to say "Destination". The serializer and the equality on window stay as they are.

I still need to check that any code matching on Dest, such as the nav graph or route parsing, accepts Destination. A test should round-trip a Dest$PanelWindowPage through its serializer, confirm the instance is a Destination, and confirm equality still depends only on window.